The order payment screen no longer builds against the current shared code. The payment result dialog, the store view model's pay callbacks and the clipboard call it uses have all changed shape. The dialog's action handler is now assigned rather than registered through a setter, and its success flag is read by a call. The view model callbacks can now deliver a null message. Copying the account number also needs the explicit clipboard setter. The screen should compile and behave exactly as before: same copy toast, same dialog actions, same result code on close.

`OrderPayActivity` talks to several shared pieces that have moved under it. It registers the result dialog's handler with `setOnActionEvent { action -> ... }` and reads `isPaySuccessful` as a property when it calls `Router.back`. It also declares `message: String` in the lambdas passed to `submitShoppingCardPayInfo`, `getOrderPayInfo`, `getWechatPayInfo` and `getAliPayInfo`. The companion edits to `OrderPay0YuanActivity` and `GoodsCartActivity` show the new API: `onActionEvent` is an assignable function property on the dialog, `isPaySuccessful()` is a function, and these callbacks now pass `String?` as the message. An explicit `String` annotation no longer matches the callback type, so each site fails to compile.

I'll align each call site with the new signatures instead of adding compatibility shims to the dialog or view model. The other pay activity is already being moved the same way, so the two stay consistent. Restoring setter-style wrappers would leave two ways to do the same thing.

The dialog work is mechanical. I assign `onActionEvent = { action -> ... }` and call `isPaySuccessful()` after the existing `when`, and the branch logic stays untouched. For the callbacks, I'll widen the lambda parameter to `String?`. Then I need to check every use of `message` in those bodies. Anything that passes it to a toast or a loader error view that expects a non-null `String` will need a fallback. I haven't traced each body fully yet, so that still needs a look.

For the `tv_copy` case, assigning `cm.primaryClip = ...` no longer works. The platform getter reports a nullable clip and the setter takes a non-null one, so Kotlin doesn't treat the pair as one writable property. Calling `setPrimaryClip(ClipData.newPlainText(null, "123910040210301"))` keeps the same text and the same toast.

Edge cases:
- When a failure callback arrives with a null message, the screen should still show something sensible rather than crash or print "null".
- After the dialog action, `Router.back` must still return `RESULT_OK` only when the dialog was built for a successful payment. Otherwise it returns `RESULT_CANCELED`.

A test or manual check should pin down:
- Tapping copy puts the account number on the clipboard.
- Each dialog action leads to the right result code for both success and failure states.
- A null message from each pay-info request is handled without error.